The listener classes reach their owning activity or task through static helpers called `_access$0`. The name says nothing about what the helper returns, and in nested calls like `OffsetScanTask._access$0(ScanErrorRunnable._access$0(_this))` you cannot tell which object is which. The same goes for constructor parameters such as `as`, `activity_1` and `alertdialog`. These should get descriptive names so the debug twins and the listeners are readable. Behaviour must not change.

In `SearchClickListener$0$debug`, every touch of the activity goes through `SearchClickListener._access$0(adrt$this)`. That covers reading and trimming `FilePart`, calling `HideKeyboard`, and setting the "Invalid Extention" and "Enter Dump File Path" errors. The static accessor just returns `listener.activity`. The name `_access$0` is unclear and is reused across unrelated classes with different return types. In `ScanErrorRunnable` it returns an `OffsetScanTask`, while in `OffsetScanTask` it returns the activity. I'll rename each one after what it returns: `getMainActivity` where it hands back a `MainActivity`, and `getTask` where it hands back the enclosing `OffsetScanTask`. I'm keeping the static-helper form instead of giving the debug classes direct field access. That keeps the change to a pure rename, and the fields can stay non-public.

Every caller has to move at the same time: the debug twins of `SearchClickListener`, `ApiSelectedListener`, `SelectFileClickListener` and `ScanErrorRunnable`, plus `ScanResultRunnable` and the others. A missed caller fails to compile, so the build itself confirms the rename is complete. The `SelectFile*` constructor parameters also get names matching their fields. There the `this.` qualifiers become essential, because `selectedFile = selectedFile` without them would silently assign the parameter to itself. A check should confirm that empty and invalid paths still set the same error texts and that `FilePart` still gets filled in after a file is selected.